The exercise report overview panel no longer compiles. Its elapsed-time text reads the seconds value wrongly, and the panel still uses the old names for the correct-rate arc animation and the stat item's views, which have since been renamed elsewhere. The panel must build again and keep showing the same time text, arc animation and stat items.

The panel formats the elapsed time with the template "$elapseTime秒". Kotlin identifiers may contain Unicode letters, and 秒 counts as one, so the compiler reads this as a reference to a variable named elapseTime秒. That variable does not exist, so the build fails. The minute branch already wraps its expression in braces. Using the braced form for the seconds branch as well fixes the parse, and the output stays the same: 120 gives "120秒". The ranges and the over-two-hours text stay as they are.

The other two breaks come from changes in related files. The arc view's progress animation has a new name, and I call it with the same correctRate and 500L duration after the 300 ms delay. The stat item layout's count and description ids are now shorter, so the generated binding fields change too. bindStatItem has to set the text and colour on those fields, and the unit view is unchanged. It is probably worth checking that no other caller still uses the old binding fields or the old animation name. A test should check the time text at the bounds 0, 120, 121, 7200 and 7201.